The opener-count callbacks in the chest block entities name their integer parameters `event` and `params`, which hides the fact that they carry the old and new opener counts. The trapped chest's "only update when the count changes" check is hard to read and easy to break. The parameters should have names that say what they hold.

In ModChestBlockEntity, the anonymous opener-counter's `openerCountChanged` forwards two ints to `signalOpenCount`. ModTrappedChestBlockEntity overrides `signalOpenCount`, calls super, and then updates neighbours at `pos` and at `pos.below()` when `event != params`. Its own comment says the update happens only when the count changes, so the two ints are plainly the previous and current opener counts. The names `event` and `params` give no hint of that. The names are unclear, and a reader could take the comparison for some event-type check.

I'll rename the parameters to `old_count` and `new_count` everywhere they pass through: the `openerCountChanged` override, the super call, and the trapped chest override and its condition. This is a pure rename. The logic, the argument order and the super call stay the same, so there is no behaviour change to test beyond the build still compiling. If other overrides of `signalOpenCount` exist, they should probably get the same names so the codebase stays consistent. Whether any exist still needs a check.